The registration test does not cover the employee-referrer field. Registration lets a user fill in the employee mobile (et_empMobile) by tapping the scan icon (iv_saoma) and reading a QR code. Nothing checks that a scanned number lands in that field or is saved as empMobile on the new account. That path should be pinned down by the test.

Right now the registration flow in AccountTest types a phone, password, code and referrer mobile, then checks that the created user has the right password and rmobile. The scan path to ScanActivity is never exercised. So a break in passing the scan result back, or in posting empMobile, would go unnoticed. I'll slot the check in after the "该手机号已注册" toast and before the phone number is retyped. At that point the login screen is in a known state, so a detour into the scanner should not disturb the rest of the flow.

I call onScanQRCodeSuccess on the ScanActivity directly rather than faking a camera frame. Driving the real decoder under Robolectric would probably be fragile. After a host.step, the test should confirm that control returned to the login activity and that et_empMobile holds the scanned number. Then, after registration, it should confirm that the stored user's empMobile matches. Both checks are needed, because the field could fill correctly while the request still omits the value.